Excel export and import of reports has no test coverage. A saved report should export into its caliber's Excel template with the right values and a file name built from report, date and bank. A changed workbook should be previewed without saving, then saved only on confirmation. Wrong date, bank or report in the file name, a report no longer in the fill-in state, or a date with no caliber should be refused with clear messages. The batch zip import should accept every naming form the batch export produces. Regressions in any of these currently go unnoticed.

ExcelTest already covers two things: a batch export that yields an empty zip, and polling the batch import log. It has helpers for sending requests and reading text, bytes and zips, and for uploading files. Nothing checks what the single-report export writes into the template. Nothing checks the import side, the confirmation save, or the three-way batch round trip, and these are the paths users rely on for offline editing.

I need a known baseline first. A small helper, deployAndSave, deploys a task template for a date and posts R01 values for bank 10000 through saveReportData.ajax. R1 gets 100 and 7, R2 gets 50.5 with C2 left empty, and R3 gets 150.5 and 7. R3 is the total row, so changing R1 should also move R3 in the import preview. Each test uses its own template id and date so the tests cannot affect each other's data. For export, I read the bytes with POI's WorkbookFactory, open the "R01" sheet, and compare B4:C6 as doubles. The empty cell should come back as 0.0. I also check that Content-Disposition contains the URL-encoded name R01#2033-01-31#10000.xls.

For import, I want a real round trip, not a workbook built by hand. Hand-built files would drift from the template the server actually uses. So I export, set B4 to 120 through POI, write it back to bytes, and upload. The modifyList in the answer should list exactly the changed cell and the total it moves, with old and new values as formatted text. A direct jdbc query on rd_R01 should still show 100.00 at that point, which proves import only previews. Posting the returned datas to saveExcelReportData.ajax should store 120.00. Posting the same datas again should give the "数据无变化，无需保存!" exception. I also call importPreview.ajax with the same parameters. I do not assert on its answer yet.

The refusals each come from a different check, so each gets its own case. A file named for another date, another bank or another report should give the three mismatch messages. A date of 2019-12-31 should give the generic failure, since no caliber covers that date. Then I submit the report through submit.ajax with the review and audit flags set. Importing the correct file afterwards should give "只有报表状态为填报时才能导入!". I assert that the submit succeeded first, so a broken submit cannot make the status check look like it passed.

For import3Report.do, I loop over the exportType values both, report and inst. Each export3Report call covers two reports and two banks. The "both" form should produce four files and the other forms two. In every file I find the sheet for R01 and bank 10000 by looking at the file name plus the sheet name, set its cell to a different value on each pass, and upload the rebuilt zip. On each pass the new value should be in the database, and the message should report no change for the untouched entries. I pin the exact number of those pieces. Two edge cases close the test. A zip entry whose name carries another date should be rejected with the "不是当前任务的日期" ending. An empty zip should return the exact JSON for "zip中没有符合导入条件的文件！".

Supporting changes are all in this test file: imports for post, URLEncoder, lists and collections, the POI Sheet, Workbook and WorkbookFactory classes, MediaType and MvcResult. I also add small helpers, importR01, cell, export, values, workbook and xls, so each test reads as the behaviour it checks.